In the checked camera-opening helpers, the opened front and back camera controllers sit in one-letter locals (`d` and `b`), which makes these short methods harder to read at a glance. Give them descriptive names without changing any behaviour, so the code is easier to maintain.

In the front-camera checked method of CameraAnalzyHelper, checkCameraNotDisabled(context) runs first, so that a disabled camera fails before any open attempt. The method then calls openFrontCamera(), updates the display orientation on the result, and returns it. openBackCameraChecked does the same with openBackCamera(). The only problem is naming. The results are held in `d` and `b`. Those letters say little, and `d` in particular does not say "front". I plan to rename them `front` and `back`, which match the camera each method opens.

This is a pure rename inside each method body. The call order, the thrown exceptions and the orientation update all stay exactly as they are. I am not restructuring further, for example by inlining the calls, because the named local keeps the orientation step easy to read. The locals are method-scoped, so nothing else needs to change. Existing tests of the checked open paths should pass unchanged, and no new test is needed.